The chat tests build the same Message aimed at the app user's full address again and again, each time gluing together the phone number, ConfigCore.SERVICE_NAME and "/ngobrol" by hand. If that address format changes, every one of these copies breaks. The bot card test should address its "show me 2" request the same way the rest of the chat setup does.

In the bot card test, the request to the bot is built as a chat Message to me + "@" + ConfigCore.SERVICE_NAME + "/ngobrol". The test then sets the subject "bot" and the body "show me 2" and passes it to bot.send. ChatroomTest repeats this same hand-built address for its receipts and chat states. I am moving that address into the shared ChatSession.Peer helper. Every test can then ask it for a message to a given phone, and the ConfigCore import can leave this file.

The bot's message needs a custom subject, so I can't use the send overload that takes a phone, a stanza id and a body. Instead I get the bare message from ChatSession.Peer.to(me), set the subject and body on it, and hand it straight to bot.conn.sendStanza. That means the Peer's connection must be reachable from the test, and the to helper must return a chat-type Message to the "/ngobrol" resource as before, so I still need to check both. The test should still expect three cards after the bot's reply, just as it does now.